The request callbacks in this file still type their call and response parameters with the unclear hi.b_2 and hi.r_2 names. The other request classes are moving to Retrofit's Call and Response types. This file should match them, so the networking code reads consistently and is easier to maintain.

In SmartViewConversationsRequest, the anonymous callback handed to apiCall.m declares onFailure and onResponse with b_2<Any?> and r_2<Any?>, which come from the hi imports. Sibling classes like SnoozeConversationRequest and the claim and internal-note callbacks are switching to retrofit2.Call and retrofit2.Response. Leaving this file alone would keep an inconsistent style, and it could break compilation if the overrides stop matching the callback's signature. I am replacing the two hi imports with retrofit2.Call and retrofit2.Response and updating both override signatures.

I am keeping the object's supertype as the fully qualified hi.d_2<Any?>, as SnoozeConversationRequest does. This only works if the project maps hi.d_2's methods onto the Retrofit types, which is probably the case but needs a check. The bodies, reportError(error, 0) and the response.a() success check, stay the same. A compile plus the existing request tests should confirm that the success, failure and null-call paths behave as before.